When the user's gold balance changes while the gift panel is open, the balance on the panel stays stale until it is reopened. The open panel should show the new balance right away, so users see what they can actually spend before sending a gift.

As far as I can tell, the gift selector fills the rich_count text once, probably when the panel opens. After that it does not follow changes to the balance held by AppConfig.holder. A top-up or a deduction made while the panel is up therefore leaves the old number on screen. The fix I want is for the open view to react to balance updates, rather than re-reading the balance only when the panel opens. Re-reading on open would still leave an open panel wrong. How the update reaches the view still needs a look: which holder call announces the change (setGoldBalance versus setGold), and whether it is posted to the main thread.

The test opens a panel through the existing openPanel helper with an accepting Page. It then sets the balance to 70 and idles the main Robolectric looper so any posted update runs. Finally it checks that rich_count reads "70". Because the holder is shared state, tearDown must reset the gold to 0 next to clearing LiveGiftCache.giftList. Otherwise a balance left over from one test could leak into the next.